Many activities and dialogs import their generated view-binding classes under aliases such as ActivityMealReadBinding or LayoutDateTimePickerBinding. The real generated names are different, for example MealReadBindingBase or JoinBinding. Readers and search tools end up chasing class names that don't exist. The bindings should be referred to by their actual generated names everywhere, and behaviour should stay the same.

In the meal-read activity, MealReadBindingBase is imported as ActivityMealReadBinding. That alias appears in two places: the cast behind mealBinding, and the bindingInflater override, which returns ActivityMealReadBinding::inflate. An alias is only a local name. The code behaves correctly, but searching for ActivityMealReadBinding finds no declaration, and the alias hides that the generated class is called MealReadBindingBase. The same pattern appears across many screens: JoinBinding, AdminBinding, RollbookStatsBinding and DateTimePickerDialog's LayoutDateTimePickerBinding. I'm fixing all of them in one sweep so no module is left half-converted.

I'll drop each `as` clause and switch the type references to the real name. For this file that means the import, the cast in mealBinding, and both the type and the function reference in bindingInflater. The other imports, such as AdBannerBinding, already use their real names. I could rename the generated classes to match the aliases instead, but that touches layout files and other code that relies on the generated names. Removing the aliases is purely a source-level change. The main risk is a leftover alias reference, or a real name colliding with another import, and the compiler will catch either. No runtime behaviour changes, so a successful build plus a smoke launch of each affected screen is enough. There's no new logic that needs a test.